The request code used to re-show the dialog manager's current message after returning from the report activity is a bare 222 in NewFormActivity and in CustomerCardScreen. It should be one shared, named value so the callers and the launching code cannot drift apart.

Right now NewFormActivity.onActivityResult checks requestCode == 222 and, if it matches, calls fragment.getSfaDialogManager().showCurrentMessage(). CustomerCardScreen does the same with the literal 222 and also checks that visitListFragment's dialog manager is not null. Each screen hard-codes the number, and the comment even says "request code 222". Presumably the activity is launched from the dialog manager side with that same number. If someone changes it in one place, the message quietly stops reappearing. Nothing fails at compile time.

I'm putting the constant on SfaDialogManager as REPORT_REQUEST. That class owns the flow that starts the report, so every caller can refer to the same name. A per-activity constant would just copy the magic number into more places. The launch site in SfaDialogManager should use the constant as well, and that needs a check. The comment that mentions 222 should also be reworded. The value itself stays the same, so behaviour doesn't change. A test should check that returning with REPORT_REQUEST still calls showCurrentMessage, and that other codes, like SYNC_ON_VISIT_EXIT_REQUEST, do not.